Three problems in the RongIM chat manager. First, asking it to connect while the client is already connected never calls the listener, so callers waiting for a success callback hang. Second, after an explicit disconnect the manager still believes it is connected. Third, when several voice or image messages carrying base64 payloads are handled in the same millisecond, their decoded cache files can collide and overwrite each other. Connection callbacks should always fire, disconnect should leave accurate state, and each decoded message should get its own cache file.

In the connect path there are two branches: one that handles the first-time case, and one that calls connect2(listener) when the client's connection status is anything other than CONNECTED. If the status is already CONNECTED, neither branch runs and the listener is silently dropped. The fix is a final else that calls listener.onSuccess with RongIMClient.getInstance().getCurrentUserId(), so the caller gets the same kind of answer as after a fresh connect. I'm not adding a separate "already connected" callback, because existing callers only know onSuccess. In disconnect(), the isconnect flag is never reset, so later logic that trusts it probably skips needed reconnects. Setting isconnect = false before RongIM.getInstance().disconnect() fixes that. Whatever else reads this flag still needs a look.

For base64 voice and thumbnail messages, the cache file name is just a prefix plus System.currentTimeMillis(). Two messages decoded in the same millisecond get the same name. The existing "delete if exists, recreate" step then wipes the first file, and both messages end up pointing at one file. Appending "_" + UUID.randomUUID() makes the names unique without locking or counters, and it needs the java.util.UUID import. The comment inside the voice branch has to be updated to match the new naming. Tests should check that the listener fires when already connected, that isconnect is false after disconnect, and that two decodes in the same millisecond produce different paths.